The zone service connector silently swallows ordinary exceptions while handling incoming data, leaving the peer connected in an unknown state. Also, when a connection is requested, the reply can arrive before the connector considers itself registering. Failures should be visible, drop the peer, and registration should not race.

Right now the handler's try block catches Error and prints it, but the catch for Exception is empty, so any runtime failure while processing disappears without a trace and the host stays connected as if nothing happened. I want it to print the stack trace and then call getHost().disconnect(12), so a broken exchange tears down the link instead of lingering half-processed. The finally block still runs either way, so whatever cleanup it does is unaffected. I'm leaving the Error branch as it is.

In the registration path, state is set to STATE_REGISTERING only after requestConnection is called. The comment notes the callback is wired before the connection is asked for so the reply reaches connectCallback, but if that reply arrives synchronously or on another thread, connectCallback probably sees the old state. Setting the state first, before creating the type 3 connector, closes that window. A test should deliver the reply immediately from requestConnection and check it is handled as registering, and should throw from the handler and confirm disconnect(12) is called.